The comment-handling response classes pass bare integers like 0 and 1 as Toast durations, and 0 as a view visibility. A reader cannot tell what these mean at a glance. They should use the named Android constants so the intent is clear and easier to maintain.

In CommentsLoadResponse.onError the error toast is built with a literal 0 as its duration. Nearby response classes do the same thing: CommentPostResponse, CommentReactionResponse and CommentUpdateResponse use 0 for short toasts, and CommentUpdateResponse and MessageResponse use 1 for long ones. CommentPostResponse also calls setVisibility(0) on commentsRecycler. These values are correct, but they are magic numbers. Someone reading 0 or 1 has to already know the Android API, and a typo like 2 would still compile.

I plan to swap each literal for its named equivalent: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and visibility 0 becomes View.VISIBLE. That last one means adding the android.view.View import in CommentPostResponse. Each constant has the same value as the literal it replaces, so the runtime behaviour does not change and no new test is needed. I'll keep the existing duration choices as they are, including the long toast for comment_updated. Other files probably have the same pattern and still need a look.